In IconDrawable, the two polygon mark helpers drawTick and drawArrow take their anchor point and size as parameters named f, f2 and f3. The comments above them have to keep explaining which letter means what, and the body arithmetic is hard to follow. I'd like the parameters to have descriptive names so each method reads as "anchor at x, y, sized by scale", with the comments updated to match. This is purely about readability. Every drawn outline must come out exactly as it does today, and the public signatures must keep the same parameter types and order.

Today drawTick and drawArrow each take three floats and a Canvas. The first two floats are the anchor point, the third is a size factor, and every vertex is the anchor plus or minus a constant times that factor. drawTick builds an irregular outline and closes it through PaintHelper.endAtOffset. drawArrow builds an outline that is mirror-symmetric about the anchor's x coordinate and closes it through PathRenderer.lineToPoints back at the tip. Both fill this.path with this.paint. The parameters are called f, f2 and f3, so the header comments spend words decoding them ("anchored at (f, f2), scaled by f3"), and a reader has to hold that mapping in mind through a dozen lineTo calls.

That naming is the whole problem. The geometry is fine, but the names carry no meaning. Other icon classes are getting the same treatment: GlyphIcon5.drawIconWithColors and HiTechIcon2.drawLabeledIcon are moving from f or f2 to insetFraction. So I'll name these by role: x, y and scale. "scale" fits because the comments already describe the coordinates as scaling linearly with it.

I'm deliberately keeping this to parameter renames plus comment text. The locals f4 through f11 are also opaque, and I could give them names like rightShoulderX. But they are shared vertices, reused for the mirrored points in drawArrow and for the two points at the same y in drawTick. Renaming them well means interpreting the shape, which is a bigger, more subjective edit. Leaving them as-is keeps the change mechanical and easy to verify. I also won't fold the repeated expressions into helpers, because any reordering of float multiplication could in principle change the rounding.

The main risk is a slip during substitution: swapping x and y somewhere, or turning a scale-multiplied term into an anchor-multiplied one. I have to keep every constant and every plus or minus sign exactly as it is. Operand order inside products like "0.015f * f3" versus "f3 * 0.052f" doesn't affect the result, but I'll preserve it anyway so the body maps one-to-one onto the old text. The argument orders to PaintHelper.endAtOffset (scale, 0.002f, y, path, x minus an offset) and to PathRenderer.lineToPoints must stay exactly the same. In the drawArrow comment, "mirror-symmetric about x = f" becomes "about x", which now reads naturally because the parameter is the x coordinate. I'll reflow the comments so they stay within line length.

Callers pass arguments by position, so nothing outside the file needs to change. The visible call to drawTick passes spareP, spareQ and glyphRadius, which fit x, y and scale. Other call sites of drawTick and drawArrow probably pass values in the same order, but a quick search to confirm costs little and guards against a caller that was already relying on a different interpretation.

For a test, a snapshot is the natural fit. Draw each mark onto a recording or bitmap canvas at a couple of anchors and scales, for example scale 100, where the comment gives drawTick a span of roughly x − 5.3 to x + 5.2 and y − 3.6 to y + 6.8, and drawArrow x ± 5.5 and y − 3.6 to y + 6.4. Then assert that the path bounds match those figures and that drawArrow's bounds are symmetric about x. Since this is a pure rename, the output must be identical before and after.